When the coupon screen handles action 0, it decides which external card-selection page to open by reaching into the user's current point card. The card type should come straight from the user data model. The d-point enum entry's spelling also needs to follow the project's naming convention.

Right now `CouponActionRunnable` handles action 0 by calling `fragment.userDataModel.currentPointCard()?.type` and branching on the result. PONTA opens a page through `fragment.startActivity`, and DPOINT opens one through `fragment.requireActivity().startActivity`. As the comment says, a missing card or any other type throws. The model is being reshaped so that the card type is exposed directly as `cardType`. At the same time, `PointCardType.DPOINT` is renamed to `D_POINT` so it follows the word-separated style. The plan is to read `cardType` here and match on `D_POINT`.

The branch bodies and the throwing fallback should behave as before. One open question is whether `cardType` can be null when there is no current card. If it can't, the "no card" path in the comment may no longer hold, and I need to check what the model now returns before trusting that comment. Every other place that references `currentPointCard()?.type` or `DPOINT` has to be updated in step. A test should check that each card type launches the intended intent and that an unhandled type still throws.